When Albert Wesker, or one of the other mobs, dies at a negative coordinate, the death procedure gets the wrong block. It is off by one toward zero, so loot drops in the neighbouring block. The position passed to the procedure should be the block the mob actually occupied, on every axis.

In EntityAlbertWesker's func_70645_a, super runs first. The entity's position fields field_70165_t, field_70163_u and field_70161_v are then converted to ints with a plain (int) cast and put into the dependency map for the procedure. The cast truncates toward zero, so x = -3.5 becomes -3, while the occupied block is -4. Positive coordinates come out right. Negative ones, including anything between -1 and 0, land one block toward the origin. I'll wrap each coordinate in Math.floor before the cast, which rounds toward negative infinity. That matches how block positions are indexed. The comment above the conversion needs rewording to describe flooring.

The same truncating pattern appears in the sibling mobs' death handlers: Birkin, Bitores Mendez, Yang, Lisa Trevor, Krauser, Garrador, Licker and Zombie Dog. They should get the identical fix so all death drops agree. In MobJobsTest, the expectations built around truncated coordinates have to move. A dependency map with z = -3 becomes z = -4, and the expected item position "10.0 64.0 -3.0" becomes "10.0 64.0 -4.0". A test should pin down that a negative fractional position maps to the floored block.